Since the toolbar-backed action bar now sits on the standard androidx Toolbar, taps on its menu items go nowhere. They never reach the window callback as options-menu selections, so activities using a toolbar as their action bar cannot react to menu actions. Clicks on toolbar menu items should be delivered to the window callback exactly like options panel selections.

ViewActionHandler is one class behind many listener interfaces. Its `type` byte picks the behaviour and decides what `target` is cast to. It does not implement Toolbar.OnMenuItemClickListener, so nothing can be handed to the androidx Toolbar to receive item clicks. ToolbarActionBar and ExamListener are moving to the Toolbar's public API (hideOverflowMenu, showOverflowMenu, hasExpandedActionView/collapseActionView, dismissPopupMenus), and MenuCloseListener becomes a MenuPresenter.Callback. The menu item click path is the remaining piece.

Rather than write a separate listener class, I'll add Toolbar.OnMenuItemClickListener to ViewActionHandler as type 22, matching how ToolbarActionBar already builds typed handlers such as ClickAndTouchHandler with type 24. onMenuItemClick casts `target` to ToolbarActionBar and returns `windowCallback.onMenuItemSelected(0, item)`. Feature id 0 is the options panel, and the callback's boolean passes straight through as "handled". As the class comment warns, pairing this with a target that isn't a ToolbarActionBar throws ClassCastException, so the caller must build it with the action bar itself as target. I still need to check that ToolbarActionBar creates this type-22 handler and installs it on the toolbar, and that the ActionBar base methods line up now that the @Override annotations are gone. A test should click a toolbar item and assert that onMenuItemSelected is called with feature 0 and that same item, and that its return value comes back unchanged.